In the transaction list, deposit and withdrawal rows sometimes show the wrong layout after scrolling. The worth and delta views can be missing, and the second row's padding, text alignment and amount/cost labels can be left over from another transaction type. Deposit and withdrawal rows should always show the same layout as a buy row, however the list has been scrolled, so that users see consistent, correct details for every entry.

In `onBindViewHolder`, the deposit branch sets `lblBuySell` to "D", gives it the deposit background and sets `lblBuyPrice` to the deposited-price string. The withdrawal branch does the same with "W", the width-draw string and the withdraw background. Neither branch touches `viewWorth`, `viewDelta`, the padding of `secondRow`, the alignment of `tvCost` and `lblCost`, or the text of `lblAmount` and `lblCost`. Other branches probably change these views, for example by hiding worth and delta for a sell. Because RecyclerView reuses holders, a holder last bound as one of those types keeps that state when it is rebound as a deposit or withdrawal. That is the stale layout users see.

I'll add a private `showBuyLayout(holder)` that puts every one of those properties into the buy state explicitly. It makes worth and delta visible, sets the second row's padding to 0, 7, 7 and 0 dp through `Utils.convertDpToPixel`, centers the cost text and its label, and sets the labels to `holding_amount_bought` and `holding_cost`. Both the deposit and withdrawal branches will call it. A single helper keeps the two branches identical and could later replace similar inline code in the buy branch, which still needs a look. The unknown-type branch (type 3) stays as it is and may need the same treatment. A test should bind one holder as a sell and then as a deposit or withdrawal. It should then check that worth and delta are visible, the padding and alignment are correct, and the amount and cost labels show the buy strings.